The helper that checks location permissions is named as if it reports whether location services are switched on. It sits beside the GPS check, so readers easily confuse the two. It should be renamed so its meaning is obvious and every caller reads correctly.

Today `Utils.isLocationEnabled` only asks whether the app holds the needed location permissions. On Android 10 (Q) and later that means both fine and background location, and before that only fine location. It does not look at whether the device's location setting is on; `checkHasGpsEnabled` does that. In `PermissionsActivity.init()` and in `DashboardFragment`, the two are ANDed together, and the current name makes the pair look redundant or swapped. The permissions button is enabled based on the wrong-sounding check. Renaming to `hasLocationPermissions` says exactly what the method returns. While I'm there I'll fix the `contex` parameter typo.

Behaviour stays the same. The SDK branch is untouched, and apart from the method's name and its parameter name, only call sites change. That covers `locationBtn` enabling and the exit condition in `PermissionsActivity`, plus the two gating checks in `DashboardFragment`. I still need to search the project for any other callers so the build doesn't break. No new test is needed beyond confirming that the permission and GPS gating still works on Android 10+ and older versions.